ExtraElementsController still reaches the Android main-thread scheduler through an unclear alias, k00.a_2, rather than the standard RxAndroid entry point. Other classes are moving to the readable RxJava/RxAndroid names. This one should do the same so the threading intent is obvious and consistent across the codebase.

The controller builds a stream that fills sessionRateCounters from each element's showInSessionRate. It then calls observeOn(a_2.mainThread()) before subscribing elementsObserver, with a_2 imported from k00. That name says nothing about what it is. The same pattern is being replaced in the banner adapter, the captcha observer, several presenters and BlockedUsersViewModel. There k00.a_2.mainThread() becomes AndroidSchedulers.mainThread(), j10.a_2.io() becomes Schedulers.io(), and l00.c_2 and l00.b_2 become Disposable and CompositeDisposable.

Here only the main-thread scheduler is used, so the fix is narrow. I swap the k00.a_2 import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. I'm not adding a project-wide scheduler wrapper, because the sibling classes call the standard API directly. Behaviour should not change as long as a_2.mainThread() really is the same main-thread scheduler, which I should confirm. A test should check that elementsObserver still receives its values on the main thread. I should also check that no other reference to k00 remains in this file.